Nearly every UI test suite has its own copy of the same login steps: open the login screen, type the phone number and password, tap the login button, and wait. The copies have drifted. Some restart the login screen, some reuse it, and some pump the looper while others don't. The test driver also repeats the resource-id lookup, the window-root lookup and the list-item click code in several methods. I want one shared way to log in that all suites use, with the driver's own duplication removed, so that a change to the login flow is made once and not in eight places.

Right now UiDriver offers low-level steps such as start, type, click, pump and until. Each test class builds its own login from these steps. LoginTest and ProfileTest start LoginActivity only when it isn't already the current screen, then type into et_phonenumber and et_password, click bt_login, and (in LoginTest) return pump(2). PayTest, InviteTest, AgentAreaTest, NoticeHistoryTest and RedPacketTest always start LoginActivity. PersonalCenterTest does too, and then pumps afterwards for both the guest and the phone branches. PayTest also keeps a private await loop that repeats what ui.until already does for the other suites.

The LoginTest version is the most general, so I'll move it into UiDriver as a public method that takes phone and password. It starts LoginActivity unless that is the current screen, types both fields, clicks bt_login and returns pump(2). LoginTest needs the "reuse the current login screen" behaviour because it tries several logins in a row. For suites that log in once from a fresh setup, the check should make no difference, because probably nothing is current at that point. I'll confirm that by running them. Returning the pumped activity lets LoginTest keep its existing signature as a one-line delegate. UiDriver then needs to import LoginActivity, and the test classes that no longer touch it directly can drop that import.

I'm putting this on the driver and not on a shared test base class. The driver already owns every primitive the sequence uses, and the tests already hold a ui instance. A base class would force an inheritance change on every suite for one helper.

The fixed pump(2) changes timing for suites that used to pump nothing right after the click. Their follow-up waits (until, or the polling loops in ProfileTest and InviteTest) only need the login to have started, so the extra pumping should be harmless. In PersonalCenterTest, the login path already pumps, so I'll move the trailing pump(2) into the guest branch only. The guest branch is also the only one that still has to start LoginActivity itself before tapping tv_tourist. RedPacketTest used its own click wrapper. After the shared login I'll add a settle call so the screen is quiet before it feeds the location fix. In PayTest I'll drop the private await loop and BooleanSupplier import in favour of ui.until. That changes the wait bound from await's own loop to whatever until uses, so those assertions need a check that they still get enough time.

While I'm in UiDriver, I'll fold the repeated getIdentifier call into a private id helper. view, popup and tap all spell it out in full today. The reflective read of WindowManagerGlobal's mViews appears in both popup and popupTexts, so that becomes a private windows helper. item and popItem repeat the performItemClick-then-pump(1) body, so both will pass their AdapterView to a shared clickItem. All of these keep the same behaviour and only remove the copies.

For verification, the whole existing suite is the test. LoginTest's sequences must behave exactly as before, since the logic moves over unchanged. Every other suite that now logs in through the driver must still reach HomeActivity, or its expected screen, within its existing waits. Popup item selection and dialog taps also need to keep working, since they now go through the shared lookups.